The account-found dialog (the "returning account" screen) is hard to read and maintain. Its screen-time measurement and the texts it fills in all go through chains of calls with unclear names, so nobody can tell what is timed or which field of the returning account lands in the title, message or continue button. I want it to behave as it does today, but readably. Timing should start when the view is created and stop when it is destroyed. Each text should be set only when its value exists, and the message should still render its HTML.

Today onCreateView calls diff.set()?.putMetric()?.set(activity as NetflixActivity, AppView.returningAccount), and onDestroyView calls getMetric on the same chain. From the surrounding comment I read these as a start/stop pair for the returningAccount AppView, but the names don't say so. Likewise, onViewCreated pulls three strings from viewModel.returningAccount through opaque accessor chains and puts them into binding.diff, binding.set and binding.putMetric. The binding class documents those as the title, the message and the continue button.

I'm putting screen timing behind a named QoE entry point with a navigation tracker that has startTracking and stopTracking. The tracker keys each entry by the activity's identity and the AppView name. Stopping a screen that was never started is ignored, and a second start restarts the clock. Both instance() and navigationTracker() stay nullable, so I keep the ?.let chains, and the comment about skipping when the chain yields null remains accurate. Calling the tracker directly without the null checks would read shorter, but it would silently change that contract if the tracker were ever absent. The cast to NetflixActivity still happens inside the let, so a non-Netflix host still throws as before. For the texts I switch to named properties: metrics?.file?.diff() for the title, text?.text for the message (still passed through Html.fromHtml with FROM_HTML_MODE_COMPACT), and holder?.entry?.file?.diff() for the continue label. I still need to check each mapping against the model so that no field swaps places.

ConfirmTrialDialogFragment needs the same tracker migration and the renamed binding members, and other callers of the old chain probably do too. Tests should cover four things. Start then stop produces one duration log. Stop without start does nothing. A null anywhere in a text chain leaves the layout default. HTML markup in the message renders as styled text.